Several test classes count calls to the stub server by method and path, each in its own way. HelpFindHouseTest has a private helper, and MainTabsTest repeats the stream filter inline. GlobalSearchTest builds the home screen by hand. Tests across modules should share one way to count stub calls and to open the home screen.

Today, counting how often the stub server was hit for something like "POST app/findRoom/queryHouseRecommend" means filtering StubServer.shared().calls() by equality and taking the count. HelpFindHouseTest wraps this in a private static calls helper. MainTabsTest writes the full stream expression four times. The logic is the same everywhere. I'll move it into AppTest as a public static calls(String), next to waitFor and the other shared helpers, and import StubServer there. Then the private copy goes away and every caller uses AppTest.calls. The string has to match the recorded call exactly, method then space then path, so the doc comment gives an example.

GlobalSearchTest currently starts MainActivity through ARouter and Robolectric itself. MainTest.home() already does this and also waits for the floors. I'll make MainTest and home() public so GlobalSearchTest, in another package, can call it. The existing tests' assertions stay the same and should pass unchanged.